The fragment lifecycle hooks in BaseFragment (onInitData, onInitView, initViews, onViewClick) are being renamed across the project, and WheelView is moving packages. PricePickerFragment still overrides the old names and imports the old path, so it won't compile. Bring it in line.

PricePickerFragment extends BaseFragment and overrides four hooks. onInitData takes the arguments bundle and is empty here. onInitView starts the ConfigManager fetchConfig call. initViews looks up the progress bar and wires the close click. onViewClick switches on the clicked id. The base class is probably moving to restoreState, initData, initView and widgetClick, and the sibling fragments (AnimationPopupFragment, SexTipFragment, LeaveConfirmFragment and others) are being renamed the same way. With @Override on every hook, the old names stop compiling once the base changes. WheelView also now lives under ui.wheel rather than widget.

I'm only renaming, so each body stays as it is. The mapping has to be exact. onInitData becomes restoreState, and onInitView becomes initData, not initView. Getting that wrong would silently move the config fetch into the view setup. I'll swap the WheelView import. Whether the base class still calls initView before initData needs checking, because the config callback probably touches views. A build plus opening the price picker and checking that the wheel fills in and close still works should cover it.